The hullmod tests have two ways to run a hullmod through combat time. The shared game test helper only advances a single ship. Tests that need two ships fighting at once rely on a private copy of the frame loop inside this test class. Any other test class that needs several ships would have to copy that loop again, and the copies could drift apart in frame count or update order. I want one shared way to run a single hullmod object over one or more ships, frame by frame, in the same order the game uses in a battle. All existing hullmod tests should use it.

This test class currently has a private static `combat(BaseHullMod, ShipAPI, ShipAPI, float)`. It loops `frame` from 1 up to and including `Math.round(seconds / Game.FRAME)`. In each frame it calls `advanceInCombat` on the first ship and then on the second, each with `Game.FRAME`. Most single-ship tests instead call `Game.combat(hullmod, ship, seconds)`. I would expect that to run the same kind of loop for one ship, but I still need to check its body before I fold the two together.

Both kinds of test care about the same thing: one hullmod instance shared across ships, advanced frame by frame. The "times each ship on its own" tests for `alex_ai_learning` and `ms_sniper` exist because the hullmod object is shared while each ship must keep its own timer. If all of one ship's frames ran before the other's, a hullmod that keeps a single timer on itself would still pass a two-ship check. So the shared helper has to interleave the ships within each frame, not run them one after another.

The cleanest fix is to widen the shared `Game.combat` to take any number of ships as varargs, rather than adding a second two-ship overload in `Game`. A varargs parameter has to come last, so the duration moves ahead of the ships and the call becomes hullmod, seconds, ships. I could keep the old `(hullmod, ship, seconds)` form next to it. But two orderings of the same arguments invite mistakes, and a float in the middle next to ships reads oddly. I will change every call site instead. In this class those are the alex_ai_learning max-spread tests, the New Type test and the ms_sniper tests. Other test files that call `Game.combat` probably need the same reordering, and I need to search the project for them. After that the private helper here has no callers and goes away.

The frame loop must match the removed helper exactly: start at frame 1 and run through `Math.round(seconds / Game.FRAME)` inclusive, so the timings the tests assert on stay put. The inner loop goes over the ships in argument order. In this class, the ms_sniper check with 62 seconds then 4 more, and the alex_ai_learning check with 12.5 seconds, depend on that rounding. Passing no ships should simply do nothing. I won't add a guard for it.

There are a few edge cases to keep in mind. The ms_sniper test calls combat twice in a row on the same hullmod and ships, so the helper must not reset anything between calls. State stays in the hullmod and the ship stats. The New Type test counts sounds played since a saved index, which assumes the helper itself plays nothing.

The existing assertions are the right pins, and their values do not need to move. A 25-second run leaves a max spread of 9.6. A 12.5-second run over two ships leaves both at 9.8. The spread stops at the minimum rather than going below it. The sniper bonus is active at 62 seconds, off again at 66, and back after 60 more. The two-ship sniper run shows both ships at 1.5 and then both at 1 after 4 more seconds. If all of these still pass through the single varargs helper, the move has kept both the frame count and the per-frame interleaving.